In the issue history screen, when hidden issues are set to be shown, a hidden issue appears dimmed in the list. If the user then turns off showing hidden issues and the list is drawn again, for example after leaving and returning to the screen while offline, the dimmed issue stays in the list. It should leave, so the list matches the setting.

As far as I can tell, the hidden-issue filter runs only when the issues are loaded. The dimming, alpha 0.3 on a hidden item, is decided per item. So once a hidden issue has entered the list with PREFS_SHOW_HIDDEN on, redrawing probably reuses the same items and only re-applies the alpha, never the filter. Offline there is no fresh load from the server to correct it. I still need to find where IssueHistoryActivity builds its items and on resume. Then the current show-hidden setting should drop hidden issues there, not just dim them. Tying this to the network reload would leave the offline case broken.

The regression test needs to reproduce this exactly. Sign in, then hide the second issue of library title 3 through its menu, and turn show-hidden on. Open IssueHistoryActivity for title 101 with cover_download and check three items, the second at alpha 0.3. Then turn the setting off, drop the network, and tap the dimmed item so that nothing reloads the list from the server. Pause and resume the screen. The list should then settle at two items, "11/2025" then "10/2025", so both the count and the order of the remaining issues are fixed.